Several local variables across the app have misspelled or cryptic names, such as reversed words like "yek" and "newVi" in the AES helper, or "stmp", "reslut" and "tikeText". This makes the code hard to read and review. Readable names are wanted, with behaviour left exactly as it is.

In AesCrypto.setKey, the salt's bytes become the IvParameterSpec, and KeyDerivation.deriveKey produces the bytes that feed a SecretKeySpec over offset 0, length 32. The locals holding these are named "newVi" and "yek", which contain "iv" and "key" spelled backwards. A reader has to decode them before following the flow. In the hex conversion loop, "stmp" holds one byte's hex string, which gets a leading 0 when it is shorter than 2 characters. I want names that say what each value is: ivBytes, keyBytes and hex. They are plain local renames inside each method, so nothing outside this class is affected and every call, argument and condition stays as it is.

The same cleanup runs through other files. Most of it is also local. A few spots need care, though. Renaming a parameter to "location" in the order screen shadows the field, so the assignment must become this.location. Renaming public static parsers like parseStartPaymentes and parseGetShopFirstGroupDiscoutRes means every caller probably needs updating too. The checks should be that everything compiles and that the hex output and key setup give identical results for the same inputs.